Long-pressing a contact in the favorites (store) list on the main screen sometimes opens the action menu for a different contact than the one pressed. The title and actions have to belong to the row that was pressed, so that calling or editing never reaches the wrong person.

In onStoreItemLongClickListener the row's tag is read as an index and used to pick callItem out of ContactStatic.ContactStoreList. The old comment assumes that the tag indexes ContactStoreList directly. The list on screen is not ordered that way, though: the shown list puts the current selection first. The tag therefore lines up with the displayed order, which is probably the one held in ContactCacheList. Whenever that order differs from the stored favorites order, the lookup lands on a neighbour. The fix is to look callItem up in ContactCacheList with the same tag. Remapping the index back into ContactStoreList would mean copying the reordering logic here, and that copy could drift out of step with the adapter.

I still need to check that the tag really is set as the position in ContactCacheList and not in some other list. A test should long-press a chosen favorite by its number, for example by finding its adapter position, and assert that the dialog title is that contact's FirstString, including when the selection has been moved to the top.